Each view model builds its FlowTask with a different set of argument names. This one passes key, get, next, error and coroutineScope, while others pass taskName, task, doOnSuccess, repositoryFlow, flowOperation and so on, and they reach the task handler through execute, enqueue or pushTask. The RTP create screen's three calls (init, limits, initiate) need to match the single FlowTask signature the rest of the code base is moving to. The RTP state classes it builds also need their payload passed under the field name they now expect. Behaviour must not change.

Right now RtpCreateViewModel makes three FlowTask objects and hands each to taskHandler.execute. They are keyed "init", "initLimits" and "initiate". Each passes a lambda returning the interactor's flow, a result callback that sets mutableState inside runOnUi, an error callback that sets BaseComposeState.Error(it.message) inside runOnUi, and viewModelScope. The problem is only about names. They are key, get, next, error and coroutineScope, but the other view models being moved over, such as GooglePayViewModel, ContactsViewModel, EmailViewModel and the virtual card extension, are settling on id, flowProvider, onResult, onError and scope. I am renaming the named arguments in place. I am not switching to positional arguments, because the virtual card file shows a trailing positional scope is fragile. Named arguments also keep the order irrelevant.

The state constructors change too. RtpCreateState.InitRtp and RtpCreateState.InitiateRtp now take their payload as data instead of response, so I am renaming those arguments to match. InitiateLimits is already called positionally and does not change. I am leaving every callback body as it is. The error message can still be null and is still passed through to Error unchanged. Every callback write still goes through runOnUi. Loading is still set before "initiate" and not before the other two calls. The phone number is still normalized before the "init" call.

Other things still need checking. RtpCreateState's declarations need the data field. Any screen code that reads .response off those states probably has to read .data now, so that needs a look. A test should confirm that each of the three calls produces the expected state on success, produces Error with the throwable's message on failure, and is registered under its original id, so that deduplication by id behaves as before.